The naming around MRT station parsing is misleading, and it is easy to mix up a station's id and its station code. In the SMRT stations deserializer, the station type is a bare number instead of the MRT type constant. The fourth constructor argument is held in a variable called "color". Variables are named "amStation" and "de". Elsewhere, parameters are named for things they are not. The wanted outcome is names that say what each value really is, so callers stop passing the wrong values in, with no change in behaviour.

In the deserializer, each root object becomes a `Station` built from `code`, a hard-coded `type` of 2, `name`, and an empty string held in a variable named `color`. That fourth argument is the station's `stationCode` field, not a colour. The station is called `amStation`, and in `addDirectionPlatforms` the platform element is called `de`. None of these names explains anything. I'm switching the type to `Station.TYPE_MRT`. I'm also renaming the empty string to `stationCode` and the variables to `station` and `platform`, so the constructor call reads `(code, type, name, stationCode)`. This assumes `TYPE_MRT` equals 2, which I should confirm so the parsed type doesn't change. The control flow stays exactly as it is. A missing `code`/`name`/`lat`/`lng` still throws. A null or `JsonNull` platform is still ignored. Stations with no platforms are still skipped before `sortPlatform`.

The same confusion appears in other places, so I'm fixing it there too. `Station.buildMrt` names its first parameter `stationCode` and its third `countryCode`, but they actually go to id and stationCode, so I'm renaming them to `id` and `stationCode`. `MrtStationListAdapter.setTrainArrival` is keyed by `Station.getID()`, so its parameter becomes `stationId`. `SimpleGetRequest`'s `gzipEncoding` flag only controls `setShouldCache`, so it becomes `shouldCache`. Callers of `buildMrt` still need a look to confirm they pass id first. A test should check that a parsed station gets the MRT type, the right code/name/coordinates, sorted platforms, and is dropped when it has no platforms.